The interstitial adapters name the listener parameter of loadInterstitial ouListener, which is an unclear name. It also differs from the listener field that the same method fills in. Readers of the Mintegral adapter, and of the Mobgi one that follows the same pattern, have to stop and work out whether the two names mean different objects. The parameter should carry the plain name listener in both adapters, matching the field and the interface's intent. Nothing else should change: every load, failure, click and close callback must still reach the listener the caller passed in.

In MintegralInterstitial, loadInterstitial takes an OnAuInterstitialAdListener called ouListener and copies it into this.listener. Every use after that goes through the parameter, not the field. This covers the missing-class branch that reports AdErrors.getPlatformNoAd for com.mintegral.msdk.out.MTGInterstitialHandler, and the anonymous callbacks onLoadSuccess, onShowFail, onVideoAdClicked, onAdClose and onVideoLoadFail, each guarded by ObjectChecks.checkObjectNotNull. The name ouListener tells a reader nothing, and having it next to a field named listener makes the method harder to follow.

I'll rename the parameter to listener and keep the explicit this.listener = listener so the field assignment stays clear. One option is to have the callbacks read the field instead, but that would change behaviour. If the field is reassigned by a later call while an earlier load is still pending, its callbacks would go to the wrong listener. So I'm keeping the anonymous callbacks bound to the parameter. Because a local parameter shadows a field of the enclosing class, the bare name listener inside the anonymous handler still resolves to the parameter. It was already effectively final, since the callbacks captured it before, so it still compiles. I still need to check that the callback type the anonymous class implements has no member named listener of its own, because that would capture the name first.

The guards, the loaded.get() checks in onLoadSuccess and onVideoLoadFail, the log tags and the error strings all stay exactly as they are. MobgiInterstitial uses the same parameter name in the same method, so I'll rename it there too: the missing-class check on com.mobgi.MobgiInterstitialAd and the this.listener assignment. That keeps the two adapters consistent. Other InterstitialApi implementations probably use the same pattern and deserve a look, but they don't have to change for this to be correct.

A test should show that behaviour is unchanged. With the SDK class missing, the listener passed in gets onInterstitialLoadFailed with the platform-no-ad message. A null listener causes no crash. The load-success, click, close and load-fail callbacks reach the listener given to that particular loadInterstitial call, even if a second call has since replaced the field.